The weapons and armour tests include one that copies each sword and tool's balance numbers into a table: durability, tier speed, attack damage, mining level, and whether soul string or demonium repairs it. It also casts every item to a particular item class to get at these values. It checks no behaviour a player sees. It only repeats the tuning values, so any balance change or class change breaks it. We want the suite to stop pinning these numbers, so it keeps covering real behaviour and stops failing on legitimate tuning.

Right now swordsAndToolsHaveTheirTiers walks a hand-written table of twelve entries. These are the soul netherite and soul demonic swords, the eternal devourer, and the demonic sword, pickaxe, axe, shovel and hoe. The test casts each registry object to TieredItem and reads its Tier. It compares durability, tier speed, level and attack damage against literals. For attack damage it picks SwordItem or DiggerItem depending on the item. Then it checks whether soul string and demonium pass the tier's repair ingredient test. The eternal devourer is expected to accept neither. Every value here is a design constant. The test mirrors the item definitions line for line, so it can only disagree with them when someone deliberately retunes an item.

That is the problem. The test protects nothing a player would notice as broken. It also forces the table to be edited in step with every balance pass. The casts tie it to the item class hierarchy, and the tier and damage accessors it calls have unclear names that don't read as intent. I considered narrowing it rather than dropping it, for example keeping only the repair-ingredient assertions. That would still be a copy of data rather than a check of behaviour, so I'd rather remove the whole test. The neighbouring tests in this class, such as the cursed sword tooltip test and the armour-slot checks built on ARMOUR, stay as they are.

With the test gone, the imports for DiggerItem, SwordItem, Tier and TieredItem become unused and should be dropped. Item and ItemStack stay imported, so the remaining tests presumably still rely on them. The static registry references the test used, SOUL_STRING, DEMONIUM and the various sword and tool entries, probably come from a wildcard import. I still need to look at whether anything else in the file uses them, so that no unused import or warning is left behind. Related test classes are being trimmed the same way: a page-label assertion, a geo-model path check and a source-file button scan go. So I should keep this class consistent with that direction rather than adding a replacement numeric check.

There is nothing new to test. What matters is that the class still compiles cleanly and that the remaining weapon and armour tests keep passing unchanged. Future tuning of tool and sword stats should then no longer require touching this file.